Choosing "add shortcut" on a start-menu side button, or the same option in the other app popup, fails whenever the app's icon is not a plain bitmap drawable, so no home-screen shortcut is requested. Both menus should reliably ask the launcher for a shortcut with the app's name and launch intent.

Two popup listeners in FTaskbarService handle R.id.option1 with the same inline code. On first use they show the shortcut_msg_alert hint and then turn off shortcut_alert for good. They build an INSTALL_SHORTCUT broadcast with the package's launch intent, its label and an icon. The icon comes from casting fmk.getPackageDrawable to BitmapDrawable. As the existing comment says, any other drawable type throws ClassCastException, which is common for modern launcher icons. Because the code is copied, fixing only one menu would leave the other broken.

I'll move the whole sequence into one public installShortcut(packagename) method and call it from both listeners. The one-time alert behaviour should stay as it is. Inside that method I'll probably render any drawable onto a bitmap rather than cast it. A test should open a side button's popup and check that the option is visible. It should then confirm that the last broadcast is INSTALL_SHORTCUT, carries the label "Mail", and has a shortcut intent pointing at com.example.mail.